The video call screen crashes as soon as it opens on devices below Android 12, because its phone-call listener is built when the activity is constructed, using an API that only exists from Android 12. The screen should open normally on older devices. On Android 12 and later, an incoming or active phone call should still end the video call.

Right now `telephonyCallback` is a plain property whose initializer builds an anonymous `TelephonyCallback` that also implements `CallStateListener`. That initializer runs during activity construction on every device. `@RequiresApi(31)` only guides lint and does not stop it from running, so on older platforms the class lookup fails before any version check I have elsewhere can help. The behaviour itself is fine: on RINGING or OFFHOOK the callback calls `hangUp()`. The only problem is when the object is created.

I'll make the property a lazy delegate, so the object is only built the first time something reads it. I considered a nullable field assigned in `onCreate` behind an SDK check, but the lazy approach keeps the declaration in one place and callers unchanged. Declaring the type as `TelephonyCallback` keeps the visible type simple. The annotation moves to the delegate. `LazyThreadSafetyMode.NONE` should be enough if registration and unregistration both happen on the main thread, which seems likely. I still need to confirm that every place that reads `telephonyCallback` sits behind an API 31 check, or the crash just moves there. A test should confirm two things: the activity launches on a pre-31 device, and on 31+ a ringing or off-hook state still triggers `hangUp()`.